The parameter of `UserPreferences.isShowAd` is named `local`, which reads like a typo or a locale flag and hides what it really is: the ad position being checked. Callers and readers should be able to tell at a glance that it is a location. Behaviour must stay the same.

`isShowAd` reads the stored ad-location JSON and parses it into a list of integers. It returns false when the passed-in value equals any entry, which hides the ad at that position. The Javadoc already speaks of a "position", but the parameter is called `local`. That invites confusion with locale or "local variable". Renaming it to `location` matches the documented meaning and the `getAdLocation` source it is compared against.

This is a pure rename of a method parameter. It is only visible inside the method body, so the signature callers depend on (one `int` argument) is unchanged, and no other file needs editing. Both uses, the declaration and the comparison against `list.get(i)`, have to change together. The comparison still unboxes each entry, so a null entry fails to unbox as before. The documented parse-error behaviour is left alone. Existing tests, if any, should pass unchanged. A test could pin down that a listed position returns false and an unlisted one returns true.